The static field that holds the user's chosen download folder is called `AppConfig.songId`. That name suggests a song identifier, not a directory path. Everyone reading the lyric, download, browsing and start-up code is misled by it. Rename it so the name says it is the download directory, with no change in behaviour.

Right now `AppConfig.songId` holds a folder path ending in "/". SplashLoader restores it from the "downloadpath" preference, and SetDownloadPathListener sets it. The download queue, the two folder-browsing activities and both lyric-path builders use it as a base directory. The lyric toggle listener, for example, builds songId + "lrc/" + title + "_" + author + ".lrc". Nothing treats it as an id, so the name is plainly wrong and invites misuse. I'll rename it to `downloadDir`, which matches the "downloadpath" preference key.

I considered keeping `songId` and adding a comment, but a comment doesn't fix every call site that reads as nonsense. A pure rename is cheap because the field is only read and written directly. Every reference has to change together or the build breaks. That covers AppConfig itself, the splash loader, the path setter, the download thread, EsogPlayListActivity, the lyric toggle listener, both browsing activities' loadData and onResume, the comments that mention it, and EsogScreensTest. The existing tests should pass unchanged apart from the name. They already check the saved path after setting it and the lyric file under "lrc/".